On a device with no app that can open store links, tapping "More apps", tapping the buy logo, or choosing RATE NOW in the rating dialog crashes the app. Instead, these taps should show a short "Feature not supported in your device" message and keep the app running. The dialog's other button should also stop leaving an extra home screen on the back stack, as RATE NOW already avoids.

Right now the store handlers in MainActivity call startActivity on an ACTION_VIEW intent with no guard. There are three of them: the btnMoreApps market link, the https Play link behind the buy logo, and RATE NOW in the launch-count dialog. When nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. I'll wrap each of those calls and catch that exception, then show a Toast with "Feature not supported in your device". I could check resolveActivity first, but on newer Android versions package visibility can make that check report a false negative. Catching the exception is simpler and deals with the actual failure. RATE NOW starts a new MainActivity before it opens the store intent, so that navigation still happens when the store link fails. The other dialog button currently starts a new MainActivity on top of this one without finishing it, so a second home screen stays behind. It should call finish() and then start, like RATE NOW does.

In HomeTest, the existing assertion on the third launch has to flip to assertTrue(isFinishing()). I'll also add a test that enables checkActivities so unresolved intents throw. It should press the positive button and check the toast text and that MainActivity still starts. Then it should click both home links and check that three toasts were shown in total.